The generated property getters in this interface cast the result of `__valIter.iterator().next()` to `Statement`, even though the collection already hands back statements. The cast adds nothing. It clutters every getter, and it probably draws redundant-cast warnings from the compiler or IDE, which hides warnings that matter. The same pattern appears in several other generated classes and interfaces in the project. I want the getters to read cleanly and compile without those warnings. Their behaviour must stay the same: same value returned, null when nothing is found, same errors.

Each getter here looks up the property, returns null if `__valIter` is null or empty, and takes the first element from `__valIter.iterator().next()`, casting it with `(Statement)` before assigning it to `__statement`. It then returns null when that element is null. The cast is only redundant if `__valIter`'s declared element type is already `Statement`. The same simplification is being made on `__valIter` in the sibling types, which suggests that holds, but I still need to check the declaration and what `find` returns. If the collection were raw or held a wider type, removing the cast would break compilation, not just silence a warning.

I'm only dropping the cast. I'm keeping the first-element read, the null and empty guard, and the null-element check exactly as they are. It's tempting to also factor the repeated lookup into a shared helper, but that would widen the change and touch the duplicated generated code in many places. So I'll limit it to the cast and apply it the same way at every similar site in this interface.

The other generated types with the same pattern need the identical edit, and I'll grep for any remaining `(Statement)__valIter` casts. No test should need new behaviour. A clean compile, with no new errors, is the main check. The existing getter tests should still show that the first value comes back, that null is returned when nothing is found, and that the existing error handling is unchanged.